The homepage adapters and view holders import the dash `HomePageViewModel` under the alias `NewHomePageViewModel`. The "new" label no longer distinguishes anything and makes the type harder to find when searching. Refer to the view model by its real name everywhere in the homepage feed code.

Every homepage list class imports `com.melnotix.my.dash.viewmodels.HomePageViewModel` under the alias `NewHomePageViewModel`. That includes `HomeFeedAdapter`, `HomeSectionAdapter`, `BannerAdapter` and the various view holders. The alias probably once separated this view model from an older class with the same simple name. If nothing in these files still imports a second `HomePageViewModel`, the alias only hides the real type name. It also breaks searches for usages by name. Before dropping it, I still need to confirm that no file in this group imports another `HomePageViewModel`, because that would cause a name clash.

The fix is a plain rename. In each file I replace the aliased import with the direct import and change the type on constructor parameters and on the `bind` and `setupAdapter` signatures. I keep the parameter name `newHomePageViewModel` so that call sites and data-binding calls like `setViewModel` stay the same. Renaming the parameter would spread the change into unrelated code. Behaviour does not change, so a clean compile of the module is the main check. No new test is needed.